Several test methods across the map test suites carry an unclear prefix such as J37_, J04_ or J28_ before an otherwise descriptive name. In PositionHelpersTest this applies to the YP transform, node association and WGS84-to-Web-Mercator tests. The prefixes add noise to test reports and make names inconsistent with their neighbours. The wanted outcome is plain descriptive test names everywhere, with unchanged test behaviour.

In PositionHelpersTest, three methods are named J37_ypTransformPlacesAPlanePointOnItsMapAndFloor, J37_nodeAssociationAnswersTheLinkedElements and J37_wgs84PointsToWebMercator. The tests between them at the hunk boundaries are outside what I'm editing, so I can't say how they are named. The J37_ part is unclear and carries no meaning for a reader. The rest of each name already states the behaviour under test, so I only strip the prefix and keep the bodies and @Test annotations as they are. The same pattern appears in MapDataTest (J04_, J05_), NavigationTest (J28_), AnimatorTest (J24_), FMNaviAnalysisHelperTest (J27_) and WidgetTest (J33_, J34_), and I rename those too.

Renaming is safer than reorganising or annotating the tests, since only the identifiers change. I still need to check that JUnit does not depend on these names. If a @FixMethodOrder or a suite filter, CI configuration or script selects tests by a J-prefix, it needs updating. I also need to check that no stripped name now clashes with an existing method in the same class. No new test is needed. A normal run of the suites should show the same passing tests under the new names.